Pictures with a malformed inline Base64 preview (the page detail) crash the app wherever that preview is shown: topic post cover, picture viewer, cursor adapters, cards, map cluster icons. Bad preview data should fall back to the normal placeholder or avatar instead of crashing.

In TopicPostFragment, when the page detail of the cover picture is not blank, the code passes it straight to Base64.decode and hands the bytes to BitmapUtils.decodeBitmap. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it. So one corrupt preview string takes down the screen. The code after the decode already treats a null or zero-sized bitmap as "no preview" and skips setImageBitmap. The simplest fix is to wrap the decode in a try block, catch IllegalArgumentException, and set the bitmap to null so that existing check does the fallback. I would rather not add a pre-validation step, since that duplicates the decoder's own rules.

The same unguarded pattern appears in many places: PictureFragment, TopicManagerActivity, SeriesManagerActivity, the cursor and pager adapters, TopicCard, ItemCard and ClusterIconRenderer. Each one gets the same guard. ItemCard's comment also needs updating. A test should feed a non-Base64 page detail and check that no exception escapes and the cover stays unset. A valid preview should still be displayed.